The builder that copies Java problem markers looks them up by the hard-coded marker ID string "org.eclipse.jdt.core.problem". A typo or a change to that ID would stop the lookup silently. The lookup should instead refer to JDT's own published definition of the marker type, so the dependency is explicit and checked at compile time.

In MarkerManipulatorBuilder, for each generated resource the code resolves the grammar file and calls resource.findMarkers with the literal "org.eclipse.jdt.core.problem", includeSubtypes false, and IResource.DEPTH_ZERO. The markers it returns are then probably copied, tagged with sourceId taken from the resource's full path. Nothing is broken at runtime today. The weakness is that the ID is an untyped string. A mistyped value would just make findMarkers return no markers, with no error, and nothing ties the string back to JDT's API.

I'll swap the literal for IJavaModelMarker.JAVA_MODEL_PROBLEM_MARKER, which is JDT's public constant for the same ID, and add the import from org.eclipse.jdt.core. The two other arguments stay as they are, so which markers are returned does not change. The bundle probably already depends on org.eclipse.jdt.core, but the manifest still needs a check. A test only has to confirm that Java problem markers on a generated file are still found and copied as before.